The SDK queries its local event database at several points: when seeding the "arpu" and "coin" rows in yc_static, when checking whether a named event is already recorded in yc_event, and when checking for the yc_active and yc_conversion events. Each time it opens a Cursor only to read the row count, then never closes it. Over a long session, or with many events, this leaks database cursors and their memory and can lead to "cursor finalized without close" warnings or resource exhaustion. These queries should release their cursors once the count is known.

In OverseaSdk, every existence check against EventDatabase follows one pattern. It calls getReadableDatabase().query(...) on yc_static or yc_event with a "key = ?" selection, calls getCount() on the returned Cursor, and from then on uses only the count or a boolean built from it. The Cursor is never closed, so each check leaves an open cursor holding a window and file resources until it is garbage-collected. The two yc_static lookups at startup, the event_key check for a named event, and the yc_active and yc_conversion checks all do this.

The smallest fix is to close each cursor right after getCount(), before the branch that may insert a row. Nothing reads the cursor after that point, so closing it early changes no behaviour. It also frees the cursor before the write, which is cleaner than holding a read cursor open while inserting. Try-with-resources or try/finally would also cover the case where getCount() throws, and I may move to that form, but I want to keep the change to closing each cursor once the count is read.

The yc_active and yc_conversion checks sit inside deferred blocks that obtain their own edb2 helper. Each of those needs its own close too. Other query sites elsewhere in the project probably share the pattern and still need a look. A test should run the event check many times and confirm that no unclosed cursors are reported, for example through StrictMode's leaked-closable detection, and that insert-once behaviour stays the same.